The suggestions view model factory builds its network API through a helper with unclear one-letter names and imports the suggestions repository from a package that no longer fits the home feature. Nobody can tell which base address, HTTP client or JSON converter is applied. The factory should build the same API with the same settings in a form a reader can follow, and find the repository where it now lives.

Right now `SuggestionsViewModelFactory` sets up an OkHttp builder, hands the result to `ApiClient.setClient`, and then builds `SuggestionsApiInterface` through `D.b().b(...)`, chained with `.f(...)`, `.a(...)`, `.d()` and another `.b(...)` taking the interface class. The arguments suggest what each call does: a base address string, `ApiClient.getClient()`, `ApiClient.getJsonConverterFactory()`, then a build step and the interface class. But the names say nothing. I want to use Retrofit's own `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create` in that same order, with the same arguments. That leaves the same client, the same converter and the same base address, and drops the `Pj.D` import. The client is still read after `setClient`, so the existing comment about getting the freshly built client stays true.

The repository import moves to `app.home.suggestions.SuggestionsRepositoryImpl`. That class probably moved along with the new Retrofit-based response helpers in the other files, and other callers of the old `repository` package still need a look. The unchecked cast at the end is outside this task. A test should build the factory, ask it for the suggestions view model, and check that the API targets the expected base address and goes through the client that `ApiClient` holds after `setClient`.